The new Kotlin chapter list and player code for audio books needs to read the list of ad-unlocked chapters and run the unlock checks before playing a chapter. Today it can't: the list is private, and the checks are reachable only through the companion.

UnlockChapterDialog keeps the ad-unlocked chapters in a private static CopyOnWriteArrayList, unlockChapters. Its comment says entries are cleared only when a chapter from a different book is unlocked, so the list holds one book at a time. The two check overloads live on the nested Companion class. One takes the book and chapter and returns a boolean. The other takes an activity and a callback. The Kotlin audio-book code, such as the chapter list fragment and probably the player that handles next/previous, needs to ask whether a chapter is unlocked and to trigger the unlock flow. Kotlin callers would naturally name these as UnlockChapterDialog.check(...).

I'll make unlockChapters public and add static forwarding methods that delegate to Companion.check. That way the logic stays in one place and is not duplicated. Exposing the mutable list directly is simpler than adding accessors, but it means outside code could mutate it. Callers should probably only read it, and that still needs a look. A test should pin down that both static overloads give the same result as the companion's checks.